The group header in GroupItemContent sets its title and size-text font weights through two unclear single-character names imported from the font package. These names are not readable and probably do not resolve as real FontWeight members. The header should use the ordinary Compose weights, keeping the title bold and the size line medium, matching the other list item views.

Right now GroupItemContent assigns titleFontWeight and sizeFontWeight from FontWeight.Ԓ and FontWeight.Ϝ, and it imports those names directly from androidx.compose.ui.text.font. I can't tell what these names are. They are probably not real members of FontWeight's companion, so the file is fragile and hard to read. The sibling views I'm cleaning up alongside this one, JunkItemContent, JunkItemContent2, SmartResultScreenLambda and SizeResultContent, map the same two names to Bold and Medium. That gives me a consistent reading: Ԓ is Bold and Ϝ is Medium. The title at 16sp becomes bold and the size text at 14sp becomes medium.

The fix is to replace the two references with FontWeight.Bold and FontWeight.Medium and to drop the two stray imports. I'm not adding aliases or keeping the odd names. I still need to check that FontWeight itself is already imported in this file, because it is referenced by name and the header does not make that clear. The colour, font-size, composer and remembered-value logic stays as it is. A good check is a compile plus a UI or screenshot test that confirms the group title renders bold and the size text renders medium.